The application singleton hands out its request builder under several names. Depending on the caller it is `api`, `httpClient` or `apiClient`, and the context is reached through both `c()` and `getInstance()`. Anyone reading or adding network code has to guess which accessor is current, and mistakes slip in easily. I want every caller, including the upload-and-preview code in this service, to reach the request factory and the application instance the same way. The behaviour of uploads, previews and contact lookups must stay the same.

In this service two paths fetch an upload template and push a file. Both call `InviApplication.getInstance().api.get(urlTemplate)`, then set the base URL and save to the file. They then call `api.upload(writeUri, mime, file)` and treat the upload as successful only when `execute()` succeeds and `statusCode == 200`. The second path then posts a preview through `api.post(template, json)` and accepts statuses from 200 up to but not including 400. The rest of the codebase reaches the same kind of factory through `httpClient` or `apiClient`. The cause is simply drift: several field names refer to the same concept.

I am settling on `requestFactory` as the one name, because the class behind it is `RequestFactory`. The alternative would be to pick one of the existing aliases, but each of those still hides what the object is. In this file I only swap the field name and keep every call, argument, base URL and status check as it is. Across the project the contact check task, the contacts sync service, the database helper, the inbound message handler, the group invite driver and the push registration service all move to `requestFactory`. `InviApplication.c()` callers such as `RequestFactory`'s constructor and the media views switch to `getInstance()`. The application class itself probably needs its fields collapsed into one `requestFactory`. I still need to check whether `c()` gets removed or any other caller remains.

Since this is a rename, the compiler catches missed sites. A test should pin down that an upload returning a status other than 200 still raises the IOException in the first path. It should also check that the preview post still accepts 2xx and 3xx responses and nothing else.